The hand-written Hilt fragment bases in the roundtable fragment package, including HiltGatewayFragment, depend on helper classes with unclear names. These are checks.ViewBindings, contexts.HiltContextUtil, factories.HiltViewModelUtil and app.supply.ValueSupplier. The bases also construct ViewComponentManager.FragmentContextWrapper directly. None of this matches what Hilt actually supplies, so the bases are fragile and hard to maintain alongside the real library. The request is to make every Hilt fragment base depend only on Hilt's own runtime API. The lifecycle behaviour must stay exactly the same: inflater wrapping, single-activity attach checks, the getContext fix flag, and the view-model factory.

HiltGatewayFragment implements ValueSupplier and keeps its component context as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places, onGetLayoutInflater and the lazy initialisation. In onAttach it guards retained-fragment reattachment with ViewBindings.checkState. It reads the getContext flag through HiltContextUtil and gets the default view-model factory from HiltViewModelUtil. Each of these is an indirection around something Hilt already provides. The sibling bases (HiltHomeFragment, HiltBackgroundFragment, HiltSecondaryFragment) share the same structure. That is the real problem: several copies of the same wiring are tied to helpers that are not Hilt's.

I swap each helper for its Hilt counterpart, keeping call shapes as close as possible. ValueSupplier becomes GeneratedComponentManager<Object>. checkState moves to dagger.hilt.internal.Preconditions, with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate. For the wrapper, I could keep constructing FragmentContextWrapper directly, since the code already does that. Instead I use FragmentComponentManager.createContextWrapper, the factory Hilt itself uses. It returns a plain ContextWrapper, so both the field componentContext and the local in onAttach widen to ContextWrapper. findActivity already takes a context, so the equality check against the attaching activity keeps working. The ViewComponentManager import can probably stay harmlessly, but I should check whether anything else in the file still uses it.

Changing the interface matters most. GeneratedComponentManager<Object> requires generatedComponent(), so whatever method satisfied ValueSupplier has to line up with that signature. I need to look at the unchanged body to confirm it does. I also need to check subclasses, and any caller that cast to ValueSupplier or to FragmentContextWrapper, because those casts would now break. The lazy path still only creates the wrapper when componentContext is null, so the flag is still read once. The same edits go into every sibling base. HiltSecondaryFragment has its injectedSecondary flag, which stays untouched.

A test should attach the fragment, then confirm that getContext and the inflater context are Hilt wrappers whose findActivity resolves to the host activity. It should confirm that attaching to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also confirm that the default view-model factory resolves Hilt view models.